The settings tests never check a weight goal entered in stones. A user who switches the unit to stone, types a goal such as "11:3.5" and leaves the screen should see that same value when reopening goals. That round trip needs a regression test.

The SettingJobsTest class already drives the settings screens from main with helpers such as follow, type and text. Nothing in it yet covers the stone-unit goal path, which takes a compound "stones:pounds" entry in et_hs. That format is the likeliest to be mangled on save or reload, for example by being parsed as a plain number or reformatted when redisplayed. I'm adding a test rather than changing any app code. The test opens UnitActivity, taps tv_hs_st and goes back. It then opens GoalActivity, types "11:3.5" and checks that the field echoes it. It presses btnBack and asserts the activity is finishing.

The key check is reopening GoalActivity through main and asserting that et_hs still reads exactly "11:3.5". That pins persistence and display together. It doesn't just check in-memory field state. The decimal in the pounds part is deliberate, since it exercises a fraction that a careless conversion could drop.